Login results are dispatched with a bare numeric message code, and every handler that receives them repeats the same magic number. The sender and receivers can drift apart unnoticed. Each message code should be defined once and referenced by name wherever it is sent or matched.

Right now LoginServiceHandler builds a Message with what set to the literal 65537 and posts the login data to the handler. StartUpActivity and LoginActivity each compare msg.what against that same literal. A comment in the sender already warns that both sides must change together, and nothing enforces that. The same pattern repeats for other codes: 65541, 65543, 65544, 65562, 65578, 65585, 65601, 65609 and 65612 are scattered across service handlers and popup windows.

I'll put the codes in the shared UiConstants class, next to HttpConstants, and have senders and receivers reference them. Here that means LOGING_SUCCESS_WHAT. I'll keep that spelling even though it is odd, because the receivers use the same name. Converting the senders alone would leave the receivers drifting, so each code's sender and receivers have to switch together. The numeric values must not change, or routing breaks. A test should pin down that a successful login still reaches StartUpActivity and LoginActivity through the what branch that handles login.